Several of the general extension helpers misbehave in ordinary use. A toast shown from a fragment that is no longer attached to an activity can crash. The installed-package check reports an app as installed when only a package sharing its name prefix is present. The email helper should offer only mail apps. Picking a contact with no phone number crashes, and the query cursor is never closed. The menu inflate helper cannot be returned from onCreateOptionsMenu. Full-screen mode does not hide the AppCompat toolbar. Each helper should do what its name promises without crashing.

Fragment.toast passes this.activity straight to Toast.makeText. After the fragment detaches, activity is null, so a late callback such as a network response probably causes a crash. There is nothing useful to show with no host, so I read activity once into a local and return early when it is null. The shared toast?.cancel() then runs only when a new toast will replace the old one.

In isInstalledPackage, the loop over launchIntentList uses packageName.startsWith(pkgName). Asking about "com.foo" therefore succeeds when only "com.foo.bar" is installed, which is a wrong answer to the question the function asks. Exact equality is the fix. The launcher-intent list still limits the check to apps with a launcher entry, and I keep the comment that says so. The email helper builds an ACTION_SEND intent with a mailto: URI. ACTION_SENDTO is the action that pairs with mailto: and narrows the choice to mail clients, so I switch to it and leave the extras as they are.

resultActivityContact has two faults. It ignores the return value of moveToFirst, so an empty result makes getString throw. It also never closes the cursor. I wrap the cursor in use so it closes on every path and return "" when there is no first row. The !! on the query result stays, so a null cursor still throws. The comment should say both things, and callers probably need a look to check they handle an empty string.

The generic inflate helper casts the Unit from menuInflater.inflate to T. Any caller expecting Boolean, which is the natural use inside onCreateOptionsMenu, fails with a ClassCastException at the call site. The helper is meant to end that override, so I inflate the menu and then return true cast to T. I will check the call sites to confirm they all use Boolean. In fullScreen, this.actionBar on an AppCompatActivity refers to the framework action bar, which is probably null under AppCompat themes, so the hide silently does nothing. supportActionBar is the right reference. I am not touching the system UI flags.

Tests should check the following. isInstalledPackage returns false for a prefix of an installed package name and true for the exact name. resultActivityContact returns "" for a contact URI with no phone rows and closes the cursor. Fragment.toast on a detached fragment does not throw. inflate returns true when used as a Boolean. showActivityEmail produces an ACTION_SENDTO intent with mailto: data. A UI check that the support toolbar is hidden after fullScreen would also help.